When the server refuses a password change on the reset screen, the app still shows the success message "تم تغير كلمة المرور بنجاح" and closes the screen. The user wrongly thinks the password changed. A refused change should show an error message and keep the reset screen open so the user can try again.

In ResetPassword, the onResponse callback of the change-password call always shows the success toast and calls finish(). Retrofit calls onResponse for any HTTP response, including error statuses, so a rejected code or a server error ends up looking like success. Only onFailure, which covers network errors, goes down a different path. The fix is to branch on response.isSuccessful(). On success I keep the current toast and finish(). Otherwise I show "عذرا حدث خطأ ما" and leave the activity running. I could parse the error body for a more specific message, but the generic Arabic error text is enough for now. That text probably matches what onFailure shows, but I still need to check that.

The test in AccountTest starts ResetPassword with extras id "9" and code "123123" and fills edCode and edPassword. It calls restore(null) and waits until a toast appears. Then it asserts the error text and that isFinishing() is false. This assumes TestBackend refuses that request. I need to confirm that the fake backend really returns a non-2xx status for these values.